Exception kinds across the codebase are hard-coded integers: 190 for movimentacaoEstoque, 10 for usuario, 7 for "entity not found" checks, and so on. Comments even warn that these literals must match the shared kind codes. Replace the magic numbers with references to the single central definition so the codes cannot silently drift apart.

Right now MovimentacaoEstoqueException passes the literal 190 to EntidadeException in both constructors. Its siblings do the same: UsuarioException uses 10, FabricanteException 20, UnidadeMedidaException 40, ProdutoException 50, MoedaException 60 and LogUsuarioException 170. ChaveNulaException and its kin carry comments saying "the literal 3 must equal CHAVENULA". Callers such as PedidoServicos and PessoaJuridicaPesquisaCnpjAction test getKind()==7, and PedidoServicos explains the number in a comment. Nothing in the compiler ties these numbers to the named kinds. If a number gets renumbered or mistyped, the code keeps compiling but classifies errors wrongly.

AbstractException already seems to be where the kind names live, judging by those comments. So I import it and use AbstractException.MOVIMENTACAOESTOQUE, and likewise the matching constant in each other class and caller. I'm not adding a new enum, because EntidadeException's int-based constructors and getKind() stay as they are. I still need to check that each constant exists and holds the same value as the literal it replaces. A test should confirm that new MovimentacaoEstoqueException().getKind() equals AbstractException.MOVIMENTACAOESTOQUE, and do the same for each sibling.